Two problems show up in the system commands. Setting or resetting a property that is stored in the wallet, such as DA.mos_password through `system set_property` or `system reset_property`, prints no confirmation, unlike the other property stores. Packaging a session's collected files with `system package_collected_files session` also garbles archive entry names for files that live outside the expected prefix, because leading characters are cut from them. Wallet changes should report what they did. Every packaged file should keep a correct, readable path in the zip, so support staff can tell where each file came from.

In the ExecutionEngine branch for properties stored as "wallet", the code calls `daAdminUtils.setWalletProperties` and `daAdminUtils.deleteWalletProperty` and throws away their return values. The other stores feed their messages into `sb`, so users see lines such as "Removed the value for property…". For wallet properties they see nothing. The fix is to append both return values to `sb`. After that, a set followed by a reset of DA.mos_password inside the existing round-trip test should print "Changed wallet property DA.mos_password" and "Removed wallet property DA.mos_password". I am assuming those utility methods return that text. I still need to confirm they return the message rather than printing it.

The packaging bug is in ZipUtils. With `shortenFilePath` set, the code drops the first `prefix_dir.length()` characters from any entry name longer than the prefix. It never checks that the name actually starts with `prefix_dir`. The comment above that code even notes the missing check. Files under the home directory come out correctly, but any collected file from elsewhere loses an arbitrary run of characters. I only want to strip the prefix when `zipEntryName.startsWith(prefix_dir)`. Other names should keep their full path, with only a leading `File.separator` removed so the entry is not absolute. I considered rebasing foreign paths onto some synthetic folder, but that would hide where the file came from. Keeping the real path is the least surprising choice.

The current packaging test flattens each entry with `new File(entry.getName()).getName()`, and that is exactly why it never caught the bug. It should compare full entry names instead: `output/manifest.xml`, `output/metadata.xml`, `output/spool/output.xsl`, and two `output/spool/dacli[12]_\d+.xml` entries. To cover a file outside the prefix, the test first writes a file under a separate `ext` folder. It then collects that file through the host menu (option 5, then the path) before packaging, and expects the file's absolute path minus its leading character as an entry. That expectation assumes a Unix-style path that starts with a separator. On Windows a drive-letter path would behave differently, so this assertion is probably platform-bound.

Other callers of the zip code should benefit from the same fix. One case worth checking is the ASR incident upload, where a nested `ORA7445_..._COM_1.zip` entry should appear under its plain name. I also still need to check what the prefix check does when a name is exactly equal to `prefix_dir`, since the strict length comparison stays in place.